In the chat view, the field for joining a channel lives in the fixed "+" tab. It disappears as soon as any channel or private conversation opens, and the tab pane is sometimes hidden. When the first channel opens, the "+" tab can stay the one shown instead of the new conversation. While connected, the join field should always be reachable, and the first conversation should open on its own.

Right now updateVisibility treats tabPane.getTabs().isEmpty() as "no conversations open". The tab pane always holds the "+" tab, whose content is noOpenTabsContainer, so that check is wrong. The join container is shown only while connected and the tab list is empty, which means it hides the moment any tab exists. Visibility of the tab pane hangs on the same broken count. The real set of conversations is tabsByName, so the connecting spinner should key off tabsByName.isEmpty(). noOpenTabsContainer should simply follow the connection state. I stop touching tabPane visibility at all.

In addTab, a newly added tab does not become selected, so the "+" tab stays in front. I select the new tab only when the current selection is not one of the conversations in tabsByName. That way later channels do not take focus from the one the user is reading. The check compares the open tabs' roots with the selected tab by identity. A test should open the first channel while connected and assert that its tab is selected, the join container is visible and the spinner is hidden.